The icon glyph definitions used across the app's screens are reached through a class named for analytics configuration, which is misleading: anyone looking for the brand icon font has to know it hides under an analytics name. The shipping address list, checkout, branch search and category search screens all draw their icons this way. The icon font should be referenced under a name that says what it is, with every screen still showing the same icons as before.

In this fragment the add button gets an interface_plus drawable at 12dp in white, and the login error state shows a user_lock icon in the darker gray at the action icon size. Both build an IconicsDrawable from an IconName enum nested in icons.AnalyticsConfig. Nothing about these glyphs relates to analytics, so the owning class name is simply wrong for what it holds. I am switching the import and both references to icons.BrandIconFont. I will keep the enum constants' names, sizes and colors exactly as they are, so the rendered result should not change. Keeping the old class around as an alias would preserve the confusion, so I would rather update every caller at once.

Other callers move together with this one. CheckoutItemAdapterFactory uses interface_cross, BranchSearchFragment uses interface_search, interface_arrow_left, interface_places and interface_cross, and SearchFragment also uses sylarix_scanner. The new class must still expose every one of these constants, plus interface_plus and user_lock, with the same glyph mapping. I still need to grep for any leftover AnalyticsConfig references and check that the font is registered under the new name. A compile is the main check. Beyond that, a simple render test should pin down that the add button and the login error image still get non-null drawables.